The app can crash when an owner-related network response arrives after the screen has been closed. OwnerPresenter forwards the callback to its view even when the view is already gone. Late results should be dropped quietly instead of crashing the app.

OwnerPresenter extends BasePresenter and implements several model callbacks: onRegisterOwnerResult, onBuildingError, onBuildingInfoLoaded, onArrearsResult and onToast. Each one calls straight into view (registeredOwnerResualt, authorizeOwnerResualt, buildingInfo, arerData, showToast). These callbacks probably fire asynchronously from HTTP work. If the activity or fragment detaches first, view is probably cleared by BasePresenter, and the next callback throws a NullPointerException. I still need to confirm how detach sets view.

The simplest fix that keeps behaviour unchanged for an attached view is an early return in each callback when view is null. Once nobody is listening, the result, the error or the toast is just discarded. Cancelling the requests on detach would be cleaner, but it touches the model layer and the request plumbing. A null guard is local and covers every callback, so I'll use that. Other presenters built on BasePresenter probably have the same pattern and deserve a look.

A test should detach the view and then invoke each of the five callbacks, asserting that nothing throws. With a view attached, each callback should still reach its matching view method with the same arguments.